The forgot-password screen misbehaves when the code is requested more than once. If the user types an invalid email or phone number, the value the screen remembers is still overwritten with that bad input. After each successful send, a second resend countdown starts next to the old one, so the timer runs too fast and does not restart from the top. The countdown also keeps running after the screen's view is gone, and the phone field can stay disabled after a response. Re-requesting a code should behave cleanly and predictably.

In `forgetPassword`, the email branch writes `binding.signinEmail.text` straight into the `email` field and only then validates it. The phone branch does the same: it assigns `binding.phoneList.fullNumber` to `mobile` before checking `isValidFullNumber`. When validation fails, the function returns early with an error, but the field already holds the rejected value. I want to read the input into a local, validate that, and assign `email` or `mobile` only once it passes. The other field is still nulled only on the valid path, as it is now. This also removes the `email!!` assertion, which was only there because of the assign-then-check order.

The bigger problem is the resend countdown in the `Status.SUCCESS` branch. Each success assigns a fresh `CoroutineClasses.launchPeriodicAsync` to `job` without stopping the previous one, and `second` is never reset. So a second request leaves two coroutines decrementing the same counter, and the timer carries on from wherever it had got to. I will cancel the old `job` if `::job.isInitialized` and set `second` back to 59 before launching the new one. I check `isInitialized` instead of changing the `lateinit` into a nullable field, because that keeps the rest of the fragment's uses of `job` unchanged.

The periodic job runs on `Dispatchers.IO` in its own `CoroutineScope`, which is not tied to the view. It probably touches the binding, so it can outlive the view. Cancelling it in a new `onDestroyView` override, under the same initialization guard, covers that case. `onDetach` stays as it is. I also re-enable `binding.etPhone` in the SUCCESS, ERROR_CODE and ERROR branches. It is probably disabled when the request starts, though I still need to confirm where that happens. Whatever the result, the user should be able to edit the number again.

Tests should check three things. Submitting an invalid email or number leaves the previously stored `email` and `mobile` unchanged. Two successful responses in a row leave only one countdown running, starting from 59. Destroying the view cancels the job. Error responses should leave `sendCode` false and `etPhone` enabled.